Ab5PaymentSystem's default instance and its hashCode() should build against the shared support types as they now stand. Right now it passes an int to the Cyprus extra and relies on a separate list-only hash helper. Both should go, while keeping the hash values and the default instance's behaviour exactly as they are, so equality and hashing of payment systems don't shift.

Today hashCode() folds each field as (hash + field.hashCode()) * 31, counting a null field as 0. It does this inline for groupMessage, through HashCombiner.combine for the other scalar fields, and through ListHashCombiner.combine for groupedSystems and currencies. HashCombiner.combine takes an Object and already does exactly that step. A List's hashCode() is content-based, so routing the two lists through the same call should give the same number as before, with null lists still adding 0. I'd rather use one combiner than keep a parallel list variant that repeats the arithmetic. The extra hash and hashList aliases in HashCombiner aren't needed here.

CyprusExtra is now a plain class with no fields, so the default constructor builds it as new CyprusExtra() and the former 0 argument goes away. Other callers of ListHashCombiner or of the int constructor probably exist and still need a look. A test should check that two equal instances hash alike, that the value matches a hand-computed fold over the fields, and that null lists don't throw.